The view lookups in the initial setup activity, and in several other screens and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (MaterialEditText). The casts add clutter and trigger redundant-cast warnings in the IDE and in lint. The lookups should be cleaned up so each field is assigned without the extra cast, while every screen keeps binding to the same views and behaving exactly as before.

In InitialSetupActivity's setup code, after SyncronizerNetworkManager.shouldKeepSyncing is reset, a dozen fields are bound with findViewById and each result is cast by hand: txtUsername, lblUnit, radioKm, radioMi, btnSubmit, txtEmail, cbPartners, spinnerLanguage, measurementUnitsLayout, txtHint, txtProgressCaption and circularProgressIndicator. The build has probably long used a compile SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them. The same pattern appears in UpdateUserDetailsFragment, ApplicationSetupFragment, RegistrationActivity, PurchaseCityActivity, SubmitSocialFragment and TicketsFragment. One of these, UpdateUserDetailsFragment, already has lines written without a cast, such as btnChangePassword, so the fix also makes the style consistent.

I will drop the casts and let type inference do the work. I am not moving to view binding or another binding library, even though that would remove the lookups altogether. That would touch layouts and build configuration for what is only a cleanup. The resource ids and the field assignments stay exactly the same.

The edge case I am watching is a mismatch between a declared field type and the actual view class in the layout. The explicit cast would throw there, and the inferred cast still throws a ClassCastException at the same moment, so runtime behaviour does not change. The change also needs the compile SDK to provide the generic signature, which I should confirm in the build settings. No new tests are needed. The check is that the project compiles cleanly and that each affected screen still inflates and wires up its listeners.